The calendar widget behaves poorly when it is used before it is fully configured. A title click listener set after the header is built never fires. Tapping the multi-select apply button with no apply listener registered crashes. Filling the month grid before the second flipper page exists targets a page that isn't there. The calendar should tolerate any setup order and missing listeners without crashing or silently dropping clicks.

Right now the title container only gets `_onTitleClickListener` if that field is already non-null when the header is built. A listener assigned later is stored but never attached, so title taps do nothing. I'll always attach a small `OnClickListener` that reads `_onTitleClickListener` at click time and forwards only when it is non-null. That way order doesn't matter and a null listener is simply a no-op. The same applies to the multi-select apply handler. It hides both apply buttons and then calls `_onApplyMultiSelectListener.onClick(v)` unconditionally, which throws if no one registered one. Guarding the call keeps the button-hiding behaviour and skips only the callback.

The grid fill picks the hidden page as `viewID`: 1 when the displayed child is 0, otherwise 0. That assumes two pages. During initial setup the flipper may hold only one child, and then asking for index 1 would fail. I'll choose 1 only when the displayed child is 0 and `getChildCount()` is greater than 1; otherwise the single existing page is filled. I should still check how the code then handles the `showNext` swap with one page, and confirm that `getMultiSelectApplyButton(1)` is safe in that state. Tests should cover: a title listener set after construction still firing; apply with no listener not throwing while still hiding both buttons; and a grid fill with a single-child flipper targeting page 0.